The state and country data sources still read as if they store temperatures. In StateDataSource, the parameters of addState and updateState are called temp, as is the cursor column index in the read loop. The docs say a null temp makes the insert fail. What these methods actually handle is a state label, which happens to live in a column named temperature. The names and comments should describe state data so the next reader doesn't assume temperatures are involved. Behaviour and the database schema must stay exactly as they are.

StateDataSource writes and reads a single text column, StateSQLiteHelper.COLUMN_TEMPERATURE, in the stTable table. addState puts its string argument into that column and returns the insert id, or -1 when the insert fails. updateState writes the new value for the row whose id matches the bound argument and returns how many rows changed. The read loop looks up the column index and builds State objects from each row. In all three places the local name is temp. That name makes the class look as if it deals with temperatures when it deals with states.

I am renaming the parameter in addState and updateState, and the column-index local in the read loop, from temp to state. I am also changing the addState doc to say a null state gives -1. The code suggests another option: renaming COLUMN_TEMPERATURE or the column itself. I am not doing that. A column rename would need a schema change and a DATABASE_VERSION bump, and in the country helper the comment says any version increase wipes stored data through onUpgrade. The state helper probably behaves the same way, but I still need to check it. So the constant keeps its name. The helper's class comment will instead explain that the temperature column holds the state or country name.

This is purely a rename of locals and parameters. Callers pass arguments by position, so none of them need to change. CountryDataSource has the same problem and gets the same treatment with country names. For tests, the existing insert, read and update behaviour should hold. Inserting a null state still returns -1, and updating a missing id still returns 0.